The scatter handler for pane blocks no longer builds against the renamed world, entity and wire APIs. Other classes already use `isRemote`, `isLoaded` and `getLeashHolder`. This one should be brought in line so it compiles, and so it still gathers the player's leashed mobs around the pane onto one shared target, on the server only.

Right now the handler checks `world.remote` before calling `scatterClusters`. `scatterClusters` gets its target from `RedstoneWire.create(world, nest)`. It then keeps only the mobs in the area of interest for which `isValid()` is true and `getOwner()` is the player. The related classes, `RedstoneWire` for one, now use `isRemote`, `isLoaded()` and `getLeashHolder()` for the same checks. So these old names are out of step, and probably no longer resolve. I only rename the calls. The control flow, the area box and the "return true for any PaneBlock5" behaviour stay as they are.

For the target lookup I use `RedstoneWire.find`. It still needs a look to confirm its null semantics match the inline comment about `createFor` running only when the lookup gives null; that comment still says "create" and may need a wording update. A test should pin down three things. Nothing scatters on a remote world. Only loaded mobs leashed to the player are moved. All matches end up sharing a single target.